The chat screen's loading row still checks the view model's state against the old RequestState enum. The view model now exposes a ChatState value, so the row no longer lines up with it. The loading indicator should again show exactly while a chat request is in flight.

LoadingItem is the row that shows the loading indicator. Each time it composes, it reads viewModel.state, casts the value to RequestState and compares it with RequestState.LOADING. The result becomes the first argument to p.c_2.d, along with the shared ChatScreenSingletons.loadingContent. ChatViewModel now imports state.ChatState, and the screen's enabled check compares its state against ChatState.LOADING. So this row's RequestState cast and constant no longer match what the view model holds. The fix is to move the import and the comparison over to ChatState. The rest stays as it is: the other call arguments, the composer flags and the loadingContent.

I am not adding another state type or mapping between the two, because ChatState already has IDLE and LOADING and the screen uses it. The input's enabled check in ChatScreenKt already makes the same switch. RequestState may still be used elsewhere, so that needs checking. A test should pin down that the indicator shows only when the state is LOADING and hides when it is IDLE.